FileSaveTools has verbose boilerplate: date helpers build formatters and temporaries in several steps, the constructor has an empty super call, and the daikou file writer works out the file name twice. If the name depends on the current time, the name returned to the caller may not match the file actually written. Tidy this up and make sure the returned name always matches the written file.

The one change in behaviour is in the method that collects "line" entries from the JSON array. It stores getfileName(bankCode) in name and returns name on success, but passes a second, separate call of getfileName(bankCode) to writeDaikouFile. getfileName probably builds the name from getNowTime, which formats to the second with "yyyy_MM_dd_HH_mm_ss". If so, two calls on either side of a second boundary give different names, and the caller gets a name for a file that does not exist. Passing the stored name to writeDaikouFile makes the written and returned names the same no matter what getfileName does. Whether getfileName has other side effects, such as creating directories, needs a look, but calling it once is never worse than calling it twice.

The rest is cleanup that keeps behaviour the same. getNowDay, getNowTime and the later date helper each return the format call's result directly, with the same patterns. The loop adds the cast "line" value without a temporary. The explicit super() call in the constructor goes, since the compiler adds it anyway. Nothing outside this class needs to change. A test should check that the returned name is the file writeDaikouFile actually created, and that the date helpers still return the same formats.